The activities, the list adapter and the Robolectric tests are full of explicit casts on findViewById results, such as (CardView), (LinearLayout), (AdView), (AppCompatTextView) and (WebView). The SDK's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every lookup assigned to a typed variable or field reads without the cast, while view types, listeners, ad loading and test assertions keep behaving exactly as before.

In HomeActivity's setup, every view lookup carries a cast. The banner adView is cast to AdView. The six cards title1 through title6 are cast to CardView before this is registered as their click listener. adsUnitLayout is cast to LinearLayout. When the native app-install ad is populated, the headline, icon, description and sub-image views found inside the inflated NativeAppInstallAdView are cast to AppCompatTextView and AppCompatImageView. findViewById now has the signature <T extends View> T findViewById(int), so in each case the target type is inferred from the field or local and the cast adds nothing.

I'm removing only the casts whose result is assigned straight to a typed variable. That is where inference does the work. Several casts stay. The cast on inflater.inflate remains because inflate returns a plain View, not a generic type. Casts used inline in an expression, like ((TextView) ads.findViewById(...)).getText() in the tests, also stay, because with no assignment target the inferred type is just View and getText would not resolve. If I removed those, the code would stop compiling rather than get cleaner. Runtime behaviour does not change either way: the generic method performs the same unchecked cast internally. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other places that follow this pattern: HowToChangeNameActivity, MainActivity's webView, the ImageListAdapter view holder, and the typed locals in HomeActivityTest. That keeps the codebase consistent instead of fixing one file. This probably depends on the compile SDK being new enough to provide the generic signature, and that is worth confirming in the build config. No new test is needed. The existing Robolectric tests already pin down what matters: the cards are visible with their captions, the blog and chat pages load the right URLs, the how-to list shows three images, and the native ad fills adsUnitLayout with a single child. They should keep passing unchanged.